When a playlist expand is cancelled, the playlist manager sends the cancelled-expanding error and then keeps going with the rest of the expand handling. That can send more broadcasts and change the status. Cancelling should stop cleanly: one error broadcast, and the status left as CANCELLED_EXPANDING.

In the expand handler of Audio267922_PlaylistManager, when the cancelled flag is set, the code sets the status to PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError(null, pl.id). Control then leaves the if/else chain and reaches whatever comes after it in the method. If that later code broadcasts again or writes a new status, the cancellation gets buried. The current test, cancelStopsLoadingAndExpanding, only checks the first intent it gets back. It would still pass even if extra intents followed or the status were overwritten. The simplest fix is to return right after broadcastError, so cancellation is the last thing that happens for that request. I prefer this to putting the rest of the method behind another condition. Separately, the cancelled branch dereferences pl.id while the next branch checks pl != null, so pl may be null at that point. That still needs a look.

The test should pin down that sending expand plus cancel yields exactly one broadcast. That broadcast should be BROADCAST_ERROR with CANCELLED_EXPANDING, and the persisted status read through readStatus(app) should still be CANCELLED_EXPANDING afterwards. The loading half of the test can stay as it is.